The FrameShape2 preset geometry draws its centred triangle far too large. The inset is computed from the hypotenuse of the shape's width and height, so the triangle runs past the shape's bounds. The inset should come from the shorter side, so the triangle stays inside the frame at any aspect ratio.

Right now createPath sets x1 to 3/8 of MathHelper.hypot(height, width). The triangle's vertices then sit at width/2 ∓ x1 and height/2 ∓ x1. The hypotenuse is at least as long as either side, so x1 is at least 3/8 of the longer side. That puts y2 below zero whenever 3/8 of the hypotenuse is more than half the height. For a very wide shape this happens easily, and the points fall outside the frame. Basing x1 on Math.min(height, width) caps it at 3/8 of the shorter side, which is below half of either dimension. All the vertices then stay inside, and the shape scales the same way for any aspect ratio. The comment above the calculation also says "hypot", so I'm updating it to say "shorter".

Degenerate sizes need a thought. With a zero width or height, x1 becomes zero and the triangle collapses to the centre point instead of spilling outside. A test should check that, for square, wide and tall sizes, every path point lies within [0, width] × [0, height]. It should also check that x1 equals 3/8 of the smaller dimension. I still need to check whether anything else depends on the old, larger path, such as rendered fixtures.